The order detail screen no longer builds because shared helpers it relies on have changed. Narvar tracking-link detection is now a function call, and the Chrome custom tab helper uses different parameter names. Update the tracking-link click handling so it compiles again and behaves as before.

Tapping a tracking link in the shipments list sends it to a lambda passed to OrderShipmentAdapter. That lambda opens Narvar deep links in RueNarvarWebViewActivity and any other link in a Chrome custom tab. It reads isNarvarDeepLink as a property and calls ChromeTabsUtil.open with the named arguments activity, link and primaryColorRes. Those helpers have changed elsewhere, probably as part of a wider cleanup. The check is now a function, and open takes context, url and toolbarColor. Because the call site uses named arguments, it breaks rather than quietly binding to the wrong parameters.

The fix is to follow the new signatures here and not add a local wrapper or shim. I'll call isNarvarDeepLink() and pass this as the context, the link as the url, and R.color.colorPrimary as the toolbar color. Other callers of ChromeTabsUtil.open and isNarvarDeepLink probably need the same update, so I need to search for them. Before assuming toolbarColor still expects a color resource ID and not a resolved color int, I should confirm it. A test should check that Narvar links still route to the web view and that other links still open a custom tab.